The SDK data manager compares against bare numbers: the Android API level in the clipboard copy path, and -1 to -4 for the status codes that come back from the manifest check. Readers cannot tell what these numbers mean, and the checker and this code can drift apart. The comparisons should use named values, and nothing the user sees should change.

In copy(), the code picks the ClipData-based ClipboardManager when Build.VERSION.SDK_INT > 11 and falls back otherwise. When it builds the manifest report, it sorts each component into the not-found, must-be-false, must-be-true or different-theme list by matching the entry value against -1, -2, -3 and -4. These are the two sets of bare numbers I want to name. Build.VERSION_CODES.HONEYCOMB is 11, so putting it in the SDK check keeps the exact boundary and the same strict comparison. For the status codes, the right home for the names is AndroidManifestCheckUtil, because that class produces the values. I'll add FLAG_COMPONENT_NOT_FOUND, FLAG_ORIENTATION_INCORRECT, FLAG_REQUIRED_INCORRECT and FLAG_THEME_INCORRECT there. The other choice is local constants in this manager, but then the producer and the consumer would keep separate copies of the same meaning.

The constants must carry -1 through -4 in the same order. The checker itself also needs a look: it should return these constants and not its own literals, or the two sides could still drift. Similar version checks elsewhere, such as the permission helper, get the same treatment. A test should feed a map holding each of the four codes and check that every component name lands in the correct report section. It should also check that any other value is ignored.